The saved ShhConfigInfo and the saved app config seem to overwrite each other in local storage, so after a restart one of them can come back wrong or fail to parse. Each should be stored independently so both survive a restart intact.

Right now saveShhConfigInfo writes the Gson JSON of shhConfigInfo into the "config" MMKV instance under the key "app_config", and getShhConfigInfoFromMMKV reads it back from that same key. saveAppConfig sits right beside them and most likely writes into the same "config" instance under "app_config" too. I still need to check that. If it does, whichever save runs last wins. The other reader then gets JSON for the wrong type, and Gson either fills a ShhConfigInfo with mostly default fields or throws.

The fix is to give ShhConfigInfo its own key, "config_info", in both the writer and the reader. I prefer that to moving it into a separate MMKV ID because it is a one-word change and keeps all config in one place. The reader and writer must change together, or the value is lost on every launch.

One side effect: after an upgrade, getShhConfigInfoFromMMKV finds nothing under the new key and returns null. The caller's null path needs a look to confirm it falls back cleanly. Leftover ShhConfigInfo JSON may also still sit under "app_config", so the app-config reader's handling of that should be checked too.

A test should save both objects, then read each back and confirm neither clobbers the other.